The activities keep their Rx subscriptions in a field typed with an unclear class, e.h.b_2, and add to it through an unnamed method a. Readers cannot tell what the container is or that onDestroy releases everything in it. The field should use the standard, readable RxJava composite subscription type and its ordinary add method, with behaviour unchanged.

MainActivity creates the container in onCreate right after repository.initialize(), and its two loading paths pass their Subscription into it through subscriptions.a(...). A comment says this is so that onDestroy can cancel a load that is still running. The field type e.h.b_2 and the method a say nothing about this. The class is used as a group of subscriptions that is cleared all at once, which is what rx.subscriptions.CompositeSubscription does. So I'll import CompositeSubscription, change the field type and the constructor call, and rename both a(...) calls to add(...).

The same pattern is repeated in SearchActivity, TextActivity, ReportActivity, SubscriptionActivity, AuthActivity and VideoDetailActivity. Each needs the same import, field, constructor and add change. Otherwise e.h.b_2 stays in use and the codebase has two types for one job. The onDestroy bodies probably call unsubscribe on the field. I still need to check that each of those calls resolves against CompositeSubscription, and whether e.h.b_2 can be deleted after that. A test should confirm that a subscription added during loading is unsubscribed once the activity is destroyed.